The explore trackers no longer compile against the core tracking contract. `ITrackerEvent` now exposes the event name as a read-only `eventName` property instead of a getter method. The date formatting extension these trackers import has also moved to a different name. Because of this, the explore detail tracker and its neighbouring trackers break the module build. Bring them back in line with the current core API. Every event must keep sending exactly the same name and bundle keys, and the published and updated dates must keep the "yyyy-MM-dd HH:mm:ss" pattern, so analytics data does not shift.

Today `ExploreDetailTracker` overrides `getEventName()` as a function in each subclass. These return "view_list_article", "click_article" and "share_content". The class also imports `formatDateTime` from `media.idn.core.extension` and uses it to format `datePublished`, plus the nullable `dateUpdated` through a safe call. From the sibling trackers it looks like the core interface now declares `eventName` as a property. The extension in use is probably `formatDate`, since the community tracker already calls `formatDate` with the same pattern. The `getEventName()` overrides therefore no longer match anything in `ITrackerEvent`. The `formatDateTime` import may no longer resolve.

I'll turn each override into `override val eventName: String get() = ...`, keeping the string literals exactly as they are. I'll also swap `formatDateTime` for `formatDate`, with the same "yyyy-MM-dd HH:mm:ss" argument. I'm using a custom getter rather than a backing field to stay consistent with the other trackers, and it keeps the sealed subclasses free of extra state. Leaving the old method next to a new property isn't an option, because the interface decides what must be overridden. Before relying on `formatDate` I still need to check that it has the same receiver type and that its pattern semantics match `formatDateTime`. Otherwise the timestamps could change their time zone or locale without anyone noticing.

The same migration runs through other trackers. `ListEventTracker` moves from `eventName()` to the property. `DetailEventCommunityTracker` moves from `getEventName()`. `SearchTracker` also renames `buildParams()` to `toBundle()`. `ListEventTracker` now reads `dataView.id` instead of `eventId`, and the community tracker takes `startDate` instead of `publishedDate`, which suggests the data views changed underneath too. This file already overrides `toBundle()`, so only the name and the date call change here. I should also search for callers that still invoke `getEventName()` on these events, such as the analytics dispatcher, and update them.

The edge case to watch is a null `dateUpdated`. The safe call must still put a null value under "content_updated_date" rather than dropping the key or sending an empty string, as the comment on the share event says. Tests should pin down each subclass's `eventName` value. They should also check that "content_published_date" is rendered in the exact pattern for a known date, and that a null `dateUpdated` gives a null entry while the full key set stays the same.